The image-dimensions model for promo collection items does not serialize through kotlinx.serialization's own API. Its generated serializer relies on helpers from unrelated app classes (an asset utility, an audio player factory, a callback dispatcher) to get an empty serializer array, nullable serializers and the missing-field exception. Its encoder asks one index-less question for every field. The model should depend only on the serialization library, so it builds against the real API. Each optional width, height and aspect-ratio field should be written or omitted on its own, following the format's encode-defaults setting.

Right now the serializer for PromoCollectionItemDimensions gets its plumbing from places that have nothing to do with serialization. typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZERS. childSerializers wraps IntSerializer and StringSerializer with AudioPlayerFactory.nullable. The synthetic constructor reports missing fields through CallbackDispatcher.throwMissingFieldException. In serialize, every nullable field is guarded by beginStructure.s(descriptor2). That call takes no element index, so it cannot give a per-element answer, and it is unclear what s is meant to be on a CompositeEncoder.

The cause is the same in every case: the class refers to names that are not part of the kotlinx.serialization API it is written against. The library already provides each of these pieces. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping is BuiltinSerializersKt.getNullable. The missing-field exception comes from PluginExceptionsKt.throwMissingFieldException. The encode-default question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I am pointing the imports and calls at those and removing the app-class imports. I am not keeping thin adapters in AssetUtils or AudioPlayerFactory, because that would keep model classes coupled to media and asset code and would hide which library call is really being made. VersionData and the other kotlinx imports stay as they are.

For the encode guards, the index I pass has to match the descriptor order: 0 for imageWidth, 1 for imageHeight and 2 for imageAspectRatio. These are the same indices already used in the encodeNullableSerializableElement calls and in the childSerializers order. The rule stays the same: a non-null value is always written, and a null is written only when the encoder says defaults should be encoded for that element. Now that answer can differ per element, which the index-less call could not express. All three fields are nullable, so the empty-input case still decodes to three nulls. With defaults off, it should re-encode to an empty object.

The same mismatch appears in sibling models. PromoCollectionAllOfImageDimensions has an almost identical serializer. AudioAsset and TrafficListItem have their own versions of these helper imports, including a ConcreteStructureEncoder cast and stray package names for Intrinsics, Serializable and UnknownFieldException. They need the same move to the library names, so I will change them together. The rest of the models package probably needs a look for leftovers from AssetUtils, AudioPlayerFactory or CallbackDispatcher.

A test should round-trip this class through a Json instance. With all three fields set, all three keys should be written and read back. With all fields null and encodeDefaults off, no keys should be written. With encodeDefaults on, explicit nulls should appear. Decoding an empty object should give three null fields without an exception. I would also assert that childSerializers returns three nullable serializers in width, height, aspect-ratio order, and that typeParametersSerializers is empty.